The vertical layout manager no longer builds against the current refresh layout and its config. It still reads the refresh load state, the refresh mode, the resistance factor and the maximum overscroll through Java-style getter calls. Those classes now expose these values as Kotlin properties, so the calls no longer resolve. The vertical manager should read the same values through the properties the refresh layout and config now offer. Scrolling, resistance and refresh-blocking behaviour must stay exactly as it is, so vertical pull-to-refresh keeps working and the module compiles again.

In its nested pre-scroll handling, VerticalLManager asks `refreshLayout.getRefreshLoadState()` whether a refresh is running. If one is, it consumes all of `dy` and returns. It also asks `getRefreshMode()` whether only the end is enabled or pulling is disabled. The upward drag at the bottom and `calculateDragDistance` both divide by `config.getResistanceFactor()`, and the downward pull is capped using `config.getMaxUpScroll()`. `BasePullToRefresh` now declares `refreshMode` as a Kotlin `var`, with `@JvmName` on its accessors and an explicit `setRefreshMode` for other callers. Kotlin code cannot call `getRefreshMode()` on a Kotlin property. The config and the load state are probably in the same position, so these call sites fail to compile.

The fix that fits the code is plain property access: `refreshLayout.refreshLoadState`, `refreshLayout.refreshMode`, `config.resistanceFactor` and `config.maxUpScroll`. I don't want to add getter functions back to the base class or the config just to keep these calls working. `BasePullToRefresh` already gives Java-style callers `setRefreshMode` and `setFloatingTitleHeight`, and Kotlin callers should use the properties. HorizontalLManager has the same getter calls, including `setHeaderState`/`getHeaderState`, and HorizontalVpLayoutM reads `maxUpScroll` directly off the layout. Both need the same treatment. Any other callers of the old getters in the project still need a check.

This is meant to be a pure rename, so the arithmetic must not move. The cap condition keeps its strict `>` comparison against `headerHeight + maxUpScroll`, and the result is still divided by the resistance factor and rounded with `roundToInt`. A test should pin down the commented case: scrollY -100, dy -80, header 120 and maxUpScroll 50 must reduce dy to -70 before resistance. It should also confirm that an upward drag at the bottom gives `dy / resistanceFactor`, rounded, and that a refreshing state still consumes the whole `dy`.